The jumper game's screens no longer build against the reorganised engine: the base screen still points at the old widget package and the old activity API. The error splash should show the current screen frozen underneath instead of an error text. It should still appear only while the app has not been rated.

BaseScreen still imports Scene from com.calteto.widget. Its showError builds a SplashScreen from GameActivity.getInstance().getErrorHandler().getMessage(), and that accessor probably no longer exists on the consolidated GameActivity. I change the import to com.calteto.engine.widget.Scene. The splash now gets GameActivity.getInstance().getTopScreen().snapshot(). I take snapshot to be Scene's bitmap render, which now also draws the foreground, so the frozen image matches what was on screen. The PrefStore.isRated() guard stays exactly as it is. openScene itself now hands off to the activity's pushScreen inside Scene, so BaseScreen needs no change there.

SplashScreen fills its dimming overlay with drawRect(0, 0, width, height). I expose protected width and height on BaseScreen, set from screenWidth and screenHeight. They are copied when the screen is built, so they will be stale if the screen size is unknown at that point or changes later; that still needs checking. getTopScreen() returning null on an empty stack also needs a look. Tests should pin down two things. With the rated flag unset, showError pushes a SplashScreen built from a snapshot. With the flag set, it does nothing.